The roster-details observer no longer builds against the generic roster flow wrapper, because the compiler cannot tell what the wrapper emits. It needs to compile again and hand callers a typed flow of the roster's details, null once the roster is gone.

ObserveRosterDetailsUseCaseImpl loads the roster flow through the RosterLoader cast. It passes that flow to RosterFlowWrapper with kind 1, then applies flowOn with the repository's IO dispatcher. RosterFlowWrapper takes a type parameter T, and nothing in the constructor arguments fixes it, since the upstream is a Flow of star. The flowOn call comes after the constructor, so the use case's return type cannot fix T either. The simplest fix is to give the type argument at the call site, as ObservePrimaryHeroNordelixUseCaseImpl does for kind 0. Adding an expected-type cast would be noisier.

For kind 1 the wrapper maps each RosterAggregate through RosterSummaryJob and yields null when the aggregate is null. So T should be the nullable domain RosterDetails, which I import under the alias Roster1DeepEntity. The wrapper casts without checking, so a wrong type argument would only fail when a caller uses the values. A test should collect the flow and check that an existing roster gives a details object and a deleted roster gives null.